The upload callback in the real-name screen names its arguments backwards. It calls the first value a "path" even though it is the url returned by the upload. Readers can easily think a local path gets submitted. The names and comments should say what each argument really holds. Behaviour should not change.

Today `uploadSuccess(String path, String url)` in ReadNameActivity takes the first argument and does two things with it. It stores it in `imageUrl`, which is sent as-is on submit. It also passes it to `ImageLaoder.ImageUrl` for display. The field's doc calls it the "Path returned by the last successful upload". What the first argument actually carries is probably the url the upload returns, so the names and doc misdescribe it. I could swap which argument gets used to fit the old names. That would change what is submitted and shown, though, and nothing says the current behaviour is wrong. So I keep the positions and rename the parameters to `(url, path)`. I also update the comment and the field doc to say "Url".

PersonalInfoActivity implements the same callback. It has to be renamed the same way so both screens read alike. There it still shows the first argument and sends the second through `changeInfo`. The interface declaration in UserInfoContacts and the presenter that calls it still need a look, to confirm the order. A test should check that after `uploadSuccess(a, b)`, `imageUrl` equals `a` and the image loads `a`. It should also check that PersonalInfoActivity passes `b` to `changeInfo`.